Sharing to Weibo fails when the picture is a remote URL rather than a local file. The share never reaches the Weibo client, so the user never sees the "分享成功" confirmation. A web image should be fetched first and then handed to Weibo, the same way local pictures already work. Add a test that covers this path so it cannot break again.

Today the image viewer tests cover Weibo sharing only with a title, and the cancel case expects "您已取消分享" when the relay activity gets an error code of 1. Nothing exercises ShareData with a target URL that points at a remote GIF. In that case the picture has to be fetched before the Weibo request can be built, and that path is probably where the flow breaks. The fix lives in the sharing code. In this test class I want one test that sets a remote URL and waits for SinaShareResponseActivity to launch the Weibo activity. The waiting has to go through Screen.runUntil, because the download is asynchronous and I cannot assume the next started activity is there at once. Once it appears, I feed that intent back into the relay with newIntent and assert the success toast.

One wrinkle is that SinaApiHolder is a singleton. An earlier test's share leaves its cached Weibo API in the "shareApi" field, so this test could run against stale state. I clear that field with ReflectionHelpers at the start of the test so it builds a fresh API. This is less invasive than adding a reset method only for tests. The test should pin down two things: the download happens before the share is dispatched, and the round trip ends in "分享成功".